The parsing code in SubscribeThread that reads each slot of the multiphone web service reply keeps the text between the opening and closing tags in a local variable called count1. The name suggests a number, but the value is a comma-separated list of subscriber entries that is split and logged right away. The same misleading name recurs in many nearly identical blocks, which makes them harder to read and review. I want the variable renamed in every one of these blocks so it describes what it holds, with no change in behavior.

Each block in this part of SubscribeThread does the same thing. It finds a start index and an end index in the validation string. If both are other than -1, it moves startIndex forward by 7, takes the substring between the two indexes, splits that substring on commas into outputList, and loops over the pieces. In the first two blocks each piece goes to System.out.println, and in most later blocks it goes to Log.d with the processMultiphoneWebServiceResponse_NEW prefix. The substring is stored in a local named count1 that is used only once, as the input to split.

The problem is the name. count1 reads like a counter or a numeric field, but it holds the raw comma-separated entries of one slot. Someone reading the first block, where the comments explain how the closing tag and the padding commas behave, could easily think count1 is a count parsed from the reply. The same name is repeated in more than a dozen blocks, so the confusion spreads. Renaming it to entries says what it is: the list that outputList is built from.

I could fold the local away by calling split directly on the substring, or pull the repeated blocks into one helper that takes the tag names. A helper would remove the duplication, but it would also change how the code is shaped and how errors flow. The first block's comment says a substring exception is caught by the caller and skips the remaining slots of the reply. Moving that code would make it harder to be sure that behavior stays the same. Inlining would work too, but a named local still helps when stepping through in a debugger and keeps each block easy to scan. A plain rename in every block is the smallest change and cannot change behavior.

As for edge cases, nothing changes. The substring bounds, the +7 offset, the -1 guards, and split's dropping of trailing empty fields for short, padded chunks all stay exactly as they are. The loops still read outputList the same way and log the same subs values. The existing comments in the first block mention the substring and split behavior but not the variable name, so they stay accurate as written.

Every occurrence has to be renamed in the same pass so that none are left behind. Each block declares count1 in its own if scope, so renaming each declaration together with its one use is complete and there is no shadowing to worry about. entries probably does not clash with anything else inside these scopes, but I should check the enclosing method for a field or local with that name before finishing. If one exists, the new local would hide it inside those blocks.

Because this is a pure rename, no new test is strictly needed. The useful check is that the code still compiles and that any existing tests of processMultiphoneWebServiceResponse_NEW still pass with the same logged and parsed output. If such a test is added, it should cover a reply with a full chunk, a short chunk with trailing padding commas, and a slot whose closing tag comes before its opening tag. It should confirm that the entries and the skip-remaining-slots behavior are the same as before.